The shared UI helper methods have vague names, and the list-saving check reads the saveable registry through a project-specific type. Callers in this dispatcher should use the clearer logging helper and the Compose saveable-state registry, without any change in behaviour, so the project builds and reads consistently.

Two places in this dispatcher need to move to the reworked helpers. When copying custom audio fails, the code logs "Gagal menyalin audio kustom: " with the exception message under the tag "KDS_SETTINGS" through UiHelper.logError, then returns null. Other callers are moving to more descriptive UiHelper names, such as showToastMessage and sendLogMessage. So this call becomes sendLogMessage with the same three arguments. The null result stays the same.

The list saver reads holder.registry as a SaveableRegistry. I'll switch it to holder.getRegistry(), typed as androidx.compose.runtime.saveable.SaveableStateRegistry, so canBeSaved goes straight to the Compose interface. I still need to check that the holder exposes that getter. A null registry still skips the check. Null items are still skipped. A non-saveable item still throws IllegalArgumentException with its index.

Tests should pin three things: a failed copy logs under KDS_SETTINGS and yields null; a list with an unsaveable item throws the index message; and a missing registry lets the list through.